The acquisition intake's "continue" button logs the answer through the general analytics call directly. It carries the channel, detail, trimmed "other" text and seconds on screen, but no "onboarding" category, and it does not go through the app's usual reporting path. The answer should be reported under that category, off the screen, so it still arrives after the intake closes.

Right now the click handler in AcquisitionIntakeContent returns early if no choice is selected. It calls AnalyticsTracker.track("onboarding_intake", …) inline with a map of channel, detail, the trimmed other text (only when the id is "other") and the elapsed seconds since shownAt. Then it marks the intake done and calls onDone. PreferenceCoroutine already has a kind 18 meant for this answer, sending the captured map as "onboarding_intake" with the "onboarding" category. But that branch only left a comment, because the client it reports through doesn't exist. So I'm filling in that branch and adding a small AnalyticsClient. Its logEvent copies the fields, adds the category and hands them to AnalyticsTracker's queue. It returns Unit without suspending.

In the screen I build the same fields as a HashMap, because kind 18 casts its capture to HashMap. I launch PreferenceCoroutine(fields, null, 18) on AppScope rather than a composition scope, since onDone runs right after and the screen leaves. The early return when no choice is made stays. The event now lands asynchronously, so the MainActivity test can't assert right after waitForIdle. It should wait until an "onboarding_intake" event containing the chosen answer shows up. The ThunkAction kind 16 holes get similar wiring, with new optional keyboard and voice callbacks on BattleViewModel and a speech-denied error.